On the enterprise information page, tapping the tab that is already selected does nothing, so the user cannot jump back to the top of that section after scrolling inside it. Re-tapping a tab should scroll to its section again. Also, when the minimum employee count is missing, the company scale row can show "null-…人"; it should show 0 as the minimum instead.

Right now onTabSelected sets isScroll to false, calls switchTab(tab.position, lastPos), updates lastPos, and then jumps to the first child of that tab's pair at index position * 2. onTabReselected is empty, so tapping the current tab does nothing. The simplest fix is to have onTabReselected call onTabSelected(tab) and reuse the same scroll logic. I prefer that to copying the scroll code into a second place. But on a reselect lastPos already equals tab.position, so switchTab would get the same index for both arguments. Without knowing how switchTab handles that, I'd rather guard the call with tab.position != lastPos and only run it on a real change. That guard also covers any normal selection where the position matches lastPos.

For the scale row, the branch that shows a range only checks employeeNumberMax. A null employeeNumberMix would print as "null", so I fall back to 0 with ?:. A test should check that re-tapping a tab scrolls to index position * 2 without calling switchTab, and that a null minimum shows "0-N人".